Several of our Robolectric test classes each carry their own copies of the same helpers. They log the seeded user in through the login screen, read the app's preferences, fill in an edit field, build a list row, read a text view's text and wait for a toast. The copies have already drifted in name and shape (login versus logIn, toast versus waitToast). A fix to one copy does not reach the others, and each new test class adds another. I want the tests to share one set of these helpers so every suite logs in and waits the same way.

Today CartOrderPaymentTest defines private login() and login(phone, password) methods. They launch LoginActivity, cast the username and password fields to EditText, set the text, click btn_login and wait until access_token shows up in the preferences. It reads those preferences through a SharePreferenceUtils wrapper built on the application. MineTest does the same job in its own logIn() and reads the "baidushenghuo_config" file directly. It also keeps its own waitToast, row and clickRow. OrderFlowTest calls a login() of its own. CartOrderPaymentTest also has two private text() overloads, one for an Activity and one for a View, plus a toast(String) that returns a Check for waitFor. It builds list rows inline with getAdapter().getView(position, null, list). The same few lines live in several classes under slightly different names.

All of these classes already extend AppTestSupport, which holds launch, click, waitFor and Check. That makes it the natural home. I'll add prefs(), logIn() with a phone-and-password overload, type(activity, id, text), row(AdapterView<?>, position), clickRow, waitForToast, waitForFinish and settle there as protected statics. Then I'll delete the local copies and point the callers at them. Taking AdapterView<?> in row and clickRow, rather than ListView as MineTest did, lets CartOrderPaymentTest use the same helper for its specs list and its goods list.

text() needs different handling. If it sits on AppTestSupport as a protected static, any test class that still keeps its own private static text with the same signature stops compiling. A hiding method can't narrow access, and other test classes I'm not touching yet may still carry such a copy. So I'll put text in a small public nested class, AppTestSupport.Views, and have tests import it statically. A class's own method then simply wins over the import, and both styles compile side by side. Inheriting the helpers would be tidier, but it would force every suite to change at once.

One detail needs a check. The shared prefs() reads getSharedPreferences("baidushenghuo_config", MODE_PRIVATE), while CartOrderPaymentTest went through SharePreferenceUtils. I need to confirm that SharePreferenceUtils writes to that same file. Otherwise the login wait in the cart tests would never see the token. CartOrderPaymentTest also calls text(...) with a View root in the badge and cart checks, so Views needs a View overload as well as the Activity one. In CartOrderPaymentTest, tap() stays local because it idles for a fixed 100 ms after the click. The shared click works by id on an activity. The toast check keeps exact equality against ShadowToast.getTextOfLatestToast(), the same as both old copies.

With the helpers moved, CartOrderPaymentTest loses its imports of EditText, TextView, SharePreferenceUtils and RuntimeEnvironment. Its call sites become logIn(), logIn(phone, "654321"), waitForToast(...), type(remarks, R.id.et_beizhu, ...) and row(list, row). MineTest drops its prefs, logIn, waitToast, row and clickRow and swaps its inline TextView casts for text(). OrderFlowTest switches from login() to logIn(). Those two classes also carry @Config(instrumentedPackages = {"com.tencent.mm.opensdk"}) so that LoginActivity can load the WeChat SDK. Once any test can reach the login screen through the shared logIn, that setting probably belongs in one common place rather than on each class. I need to check where it ends up, so that CartOrderPaymentTest's own logins keep working.

No app behaviour changes here, so the existing tests are the check. The cart, order-confirmation, delivery and payment tests, the mine tests and the order-flow tests should all still pass unchanged in what they assert. That covers the login redirect and the "只能选中同一店铺的商品结算" and "支付失败" toasts, the remark text reaching tv_beizhu, and login with a freshly registered phone.